Several course tests pass even when the feature they cover is broken. The locked course detail check never confirms that the lesson length ("5 分钟") is shown. The category test opens the full course list straight from an intent instead of arriving the way a user does, by tapping "亲子早教". The motion list test never tries sorting. The background music test never reopens the picker to see the saved choice marked. The tests should catch these regressions by checking what the user actually sees after each step.

Most course tests in CourseJobsTest wait for a piece of text and then assert that the same text is on screen. That confirms the screen loaded, not that it behaves correctly. For course 301 the check is only that "成为会员 解锁课程" appears. `allCoursesByCategory` launches `AllCourseListActivity` directly with an empty `sourceName`, so the path from the home screen is never used. The motion list test only looks for "0-1岁" and "俯卧抬头练习". The music test stops once the server reports `getMusicIdUser()` as "802" and the stored URL ends in m802.mp3.

I want each test to assert the thing a user would notice is wrong. On the locked detail screen that is the duration text alongside the unlock prompt. For categories, I start from `driver.launch()`, wait for "亲子早教", tap it, and then expect both "宝宝爬行入门" and "亲子律动课" to be listed. I also check that the `viewPager` is on item 0, so the tapped category is the tab that is selected and not just one that happens to be loaded. I prefer this to keeping the intent launch because the intent skips whatever the home entry passes along, and that hand-off is probably where a break would occur.

For sorting I compare positions in the screen text. Before sorting, "俯卧抬头练习" must come before "翻身练习". After clicking `courseListSort` and tapping "时间从短到长", the order must flip, and I wait for that with `settleUntil` rather than a fixed sleep. One edge case is that `indexOf` returns -1 for missing text, so a vanished item could satisfy a `<` comparison. The first check needs "翻身练习" to sit after an item that is present, so it must be on screen then. After sorting, a missing "翻身练习" would give -1 and the flip check would still pass, so I should confirm I can accept that. The text dump may also include other content, so it is worth checking that the titles appear only once.

For music, I go back, reopen `courseMusic`, and wait until the "森林散步" entry is drawn in `R.color.color_ffa500`. That colour is the one fetched from `driver.current().getResources()`. The test now verifies that the picker reflects the saved choice, not only that the server stored it. Comparing `getCurrentTextColor()` against that resolved colour avoids hard-coding an int. I need `TextView` and `withText` to be available in the test file.

If these tests fail, the app code behind them will likely need fixing too. That means the duration label, the category hand-off from home, the sort option and the selected state in the music list all need a look. The tests should pin down the exact visible result in each case and use `settleUntil` with a 10000 ms bound, as elsewhere in the file.